DaltaTecViewModel still leans on an unclear helper call to pick the user's municipality and does not line up with the pilot-groups repository's current accessors. It should pick the first municipality, or none, in readable form and build cleanly against the repository, so the reporting-group screens keep working.

Today UserMunicipalityMapper passes the list to `o.d.d_2.g(input)` and casts the result to `UserMunicipality?`. I can't tell what that helper is meant to do. From how the mapper is used, the intent is clearly "first element or null". `input.firstOrNull()` says that directly and handles an empty list by returning null. The next mapper already copes with null through `input?.let`, so no reporting-group LiveData is produced when the user has no municipalities. The `municipalitiesWithDaltaTec` source reads the repository's `getDaltaTec()` accessor. I'll switch it to Kotlin property access, `daltaTec`, which should resolve to the same getter.

`getReportingGroupFor` probably doesn't come back typed exactly as `LiveData<DaltaTec>`, so I'll add an explicit cast there. The cast is unchecked, so I still need to confirm the repository really emits DaltaTec values. The other view models are being moved onto the user repository's getter methods at the same time, and I need to check every caller compiles. Tests should pin three cases: an empty list maps to null, a non-empty list maps to its first element, and `municipalitiesWithDaltaTec` still goes through MunicipalityDaltaTecMapper.